The MBKM monitoring screen writes the entire decrypted server response to the device log, error level, under a joke tag, which puts students' activity records where any log reader can see them. It also fails silently: when the request doesn't succeed or the data can't be parsed, the spinner just disappears and nothing explains why the list is empty. Stop logging the decrypted records and tell the user when loading fails.

In MonitoringMbkmHandler, the response callback decrypts dataModel.getStreams() with encrDencrHandler.getDecrypt and immediately logs the plaintext via Log.e("TAG", "hahahihi : " + hasil). That line has no diagnostic use. I'll delete it rather than downgrade it to debug or mask it, since any level still ends up in logcat. Failure handling is also weak. The else branch only dismisses the progress dialog, and the catch only prints the stack trace and dismisses it. As the existing comment notes, a single record missing a key throws and drops the whole list, leaving the adapter unset with no feedback. I'll show the same "Terjadi Kesalahan Sistem" toast in both paths, the way the app probably does elsewhere, and update the comment to match. An empty array still produces an empty list and no toast.

For the test, I'll log in against the stub server, build the MonitoringMbkm activity, and wait until the list has two rows. Then I'll scan ShadowLog.getLogs() and assert that no entry contains "Magang Bersertifikat", a value that appears in the stubbed records. That check would fail while the Log.e call is still in place.